Handler messages between worker threads and the UI use bare integers such as -1, 0 and 1 for failure, no results and success. Each sender must silently agree with its receiver's switch cases. I want these outcomes to have shared, named meanings so activities stay consistent and readable.

In FirstAidCategoriesActivity, the worker thread calls client.getFirstAids. It sends -1 when the results are null, 0 when they are empty, and 1 otherwise. The handler switches on -1 to show the connection-failure toast and on 1 to track the refresh event and fill the list. Nothing ties these numbers together except convention, and the same convention is repeated in several other activities. HospitalsActivity also has a -2 for when there is no GPS fix. If one screen drifts, the code still compiles but the message falls through silently. The natural home for shared names is MedicalClient, since its calls produce the outcomes. I'd define them there as compile-time constants so they can still be used as switch case labels.

This is a pure renaming. The constants have to keep the values -1, 0 and 1 so behaviour is unchanged. In particular, the no-results message must still reach the default branch. Every sender and handler across the activities needs converting together, comments included, or mixed raw numbers and names will creep back. A test should check that each path (null, empty, non-empty) dispatches the same handler branch as before.